When the ordered quantity (antallbestilt) changes on an order line whose quantity (antall) is zero, the quantity is not filled in. It stays zero. It should be derived from the ordered quantity using the line's unit factor, so users don't have to type it twice.

In the property-change handler, the "antallbestilt" branch fires only when getAntall() is zero. It then copies getAntall() into both antall_1 and antall. That writes zero back over zero, so the new ordered amount never reaches the quantity. The intent is clearly to seed antall from antallbestilt. Other branches here already convert between ordered units and base units through getEnhetsfaktor(), so I compute antall as antallbestilt divided by the factor, at scale 3 with ROUND_HALF_UP.

One edge case: in Trelast mode the factor can be -1, which looks like a marker rather than a real ratio. Dividing by it would flip the sign, so in that case I treat the factor as one. A zero factor would make the divide throw. I still need to check whether enhetsfaktor can ever be zero or null here. I also drop the antall_1 write. I should check whether setting antall fires its own listener that recomputes antall_1 or the prices.

Tests should cover: ordered 10 with factor 2 gives antall 5; Trelast with factor -1 gives antall equal to ordered; a line whose antall is already nonzero is left unchanged.